The comments in readElement refer to "e1", "k_2" and "r_2", which mean nothing to a reader. They should name the real call and exception types, so maintainers can follow how empty input and I/O errors are classified without guessing.

readElement sets a lenient flag to true before the try block. One comment says the flag is cleared only after "e1" returns. That call is probably the reader's peek, so I will say peek. Two further comments describe which exceptions surface as "k_2" and "r_2". From the throw statements right beside them, those are plainly JsonIOException and JsonSyntaxException. An EOFException caught while the flag is still set yields JsonNull.INSTANCE. Otherwise it is wrapped in JsonSyntaxException. Other IOExceptions become JsonIOException. MalformedJsonException and NumberFormatException become JsonSyntaxException.

Only the comments change, and catch order and behaviour stay exactly as they are. I'll still confirm that the first call inside the try really is peek, so the new wording isn't itself wrong. The note about keeping the EOFException catch above the IOException one matters most. Once it names the actual exception, a future edit is less likely to reorder the catches. No test needs to change for a comment-only edit.